On the member list, if a load-more request fails (for example, the server cannot be reached), the footer keeps spinning and the page that failed is skipped. The next pull should ask for that same page again. After a failed search, the next pull should bring that search's first page, so no rows go missing.

In the load-more request, the footer is stopped only inside the success consumer, where it runs before the reply is parsed. A network error never reaches that code, so the footer stays up. The page counter p has probably already been stepped forward before the request goes out, so the failed page is lost for good. goToSearch takes a parameter also named p that shadows the field and, per its own comment, leaves the field alone. After a failed search, a later load-more therefore continues from the old list's page instead of the search's first page.

I plan to hook doOnError into both chains after observeOn, so the work runs on the main thread and does not replace whatever error handling the subscribe already does. I expect that handler shows the "服务器异常" toast, but it still needs a check. For load-more, the hook decrements p and calls finishLoadMore. For search, it must write this.p = 0 explicitly because of the shadowing, so the next load-more requests page 1. I will update the goToSearch comment to match. The test should point api.host at a dead port and check three things: the footer reaches GONE, the next pull loads the second page, and after a failed search the toast appears and a pull returns the search's single row.